Choosing "set as ringtone", "notification" or "alarm" on a playlist track that streams from a web address does not work today. The service only knows bundled asset tracks and files on the device, so a url track ends in an error. Users want any track they can play, including url tracks, to become the phone's ringtone, notification sound or alarm. Each kind should be saved and set like the others.

SetRingtoneService copies a track's bytes into the public Ringtones, Notifications or Alarms folder. From Android 10 on the copy goes through the media store, and before that the file is written by path. The copy is then added to the media store, set as the default with RingtoneManager, and RINGTONE_SET or ERROR is broadcast. The bytes come from open(AudioItem, folder). A bundled track is read from getAssets() under the playlist's folder, and anything else is treated as a path on the device. For a url track the address is read as a file path, opening it fails, and the user gets ERROR. The fix belongs in open. When item.isDownloadable() is true I open a stream on new URL(item.getUri()) and return it, checking that before isAsset. Everything downstream already works on a plain InputStream, so the copy, the media-store insert and the broadcast all stay as they are. The download runs inside an IntentService, so it is off the main thread. A failed connection or a bad address throws IOException, which the existing handling probably turns into ERROR. I still need to confirm that isDownloadable really means the url player type. I also update the class comment to list url tracks.

A test should start a local HTTP server that serves a small body. It then sends an AudioItem with PlayerType.URL and TYPE_NOTIFICATION, and registers an output stream on the media store's first audio entry. It should assert three things: exactly RINGTONE_SET is broadcast, the default notification uri is that entry, and the bytes written equal the served body.